In the ringtone list screen, the popup menu's click handlers have names that don't match what they do. The handler called "show type" actually asks to delete the selected file. "Clear type" starts assigning the ringtone to a contact. "Ringtone info" leads somewhere else again. Anyone reading or changing the menu wiring is likely to be misled and to break the wrong action. The handlers and the routine behind the delete prompt should be named for what they do. The menu should behave exactly as it does today. The browser fragment is being tidied the same way, so the naming should stay consistent between the two.

Today `showTypeListener` dismisses the popup and calls `showAudioType()`. Going by its comment, that routine works out the row's kind, falls back to "unknown", and puts it in a prompt whose OK button deletes the selected file. So the name describes the label, not the action. `clearTypeListener` checks contact permission and, from its body, heads toward assigning a ringtone to a contact. `ringtoneInfoListener` dismisses the popup and goes on to something I take to be the type chooser, probably, going by how the browser fragment wires the same menu. The browser fragment's handlers are being renamed to `onDeleteClick`, `onAssignContactClick` and `onChooseTypeClick`, so I want matching names here.

I'm renaming rather than restructuring. The bodies stay as they are, and I rename `showTypeListener` to `deleteListener`, `clearTypeListener` to `assignContactListener`, `ringtoneInfoListener` to `chooseTypeListener`, and `showAudioType` to `confirmDelete`. I'm leaving the view fields alone (`s_showType`, `s_clearType`, `s_ringtoneInfo`). They probably follow layout ids, and renaming them would spread into the layout and other code for little gain. The sibling fragment notes that its view names follow layout ids, but it does rename `btnDelete` to `btnAlarm`. The registration block in the menu setup has to point at the new listener names. The other listeners there, such as share, set-as-ringtone, file info and toggle play, stay as they are.

The edge case is leftover references. Any other call to `showAudioType` or any mention of the old listener names in comments needs a look, so nothing stale survives. A test should pin down that behaviour doesn't change. Tapping the item bound to `s_showType` should still dismiss the popup and show the delete confirmation with the row's kind, or "unknown" when none is found. `s_clearType` should still start the contact assignment, with its permission check. `s_ringtoneInfo` should still reach the same screen as before.